In the player, two language behaviours need to be pinned down and made right. When the subtitle language the viewer saved is among a title's subtitles, that language should be the one chosen. Audio tracks that carry no language tag, which is common in streams, should appear in the audio list as the original language, not as a blank or broken entry.

The existing subtitle test in PlayerControllerTest sets a list of "en" and "zg", calls subtitleChange, and expects "zg" to be selected. It does not yet check that a saved choice wins. I extend that test by writing "en" under the key "language" in the "subtitle" shared preferences, committing it, and calling subtitleChange again. The selection must then be "en". This pins that a saved language overrides the fallback whenever it is in the list. It also keeps the earlier case, where the saved language is absent, falling back as before. If the controller does not honour the preference, its selection logic needs a look.

For audio, I build a PlayerController with the VOD listener and pass two AudioTrack objects made with only an index. Those tracks probably have no language set. I take the first row from the audio_list adapter's getView. Its item_name text must equal the language_original string. Reading the text of the rendered row checks what the viewer sees, not an internal field. Making the adapter show that label for an untagged track may need a change there. The test needs the TextView import.